The chat view model exposes its message buffer and current room through types with unclear names like `org.apache.a.a.a.a_2` and `com.a.a.c_2`, called through one-letter methods. No one can tell what `messages`, `currentRoom` or `setCurrentRoom` hold or how to use them. The generated layout binding also names yet another type for the current-room field, so it no longer agrees with the view model.

The view model should expose properly named library types: a bounded FIFO queue of chat messages and an optional current room. The activity, the room class and the binding should all use the same readable types, so the chat screen is maintainable and builds consistently.

Right now ChatViewModel keeps `messages` as an `org.apache.a.a.a.a_2<ChatMessage>` built with 500. `currentRoom` is an `ObservableField` of `com.a.a.c_2<ChatRoom>`, set at the start to `com.a.a.c_2.a()`. The setter, the `getMessages`, `getCurrentRoomObservable` and `getCurrentRoom` getters all pass these types on. Callers then use methods like `b(...)` and `a(...)`, and nobody can read what they do. ChatActivity's `showOnSuccess` comment even has to say which lambda runs when. The generated content-chat binding, for its part, casts the field to `com.common.result.Result<ChatRoom>`, which does not match what the view model actually holds.

Going by how they are used, the room value is an optional, with "run if present" and "run if absent" callbacks. The message buffer is a fixed-capacity queue, so ChatRoom uses the same kind of thing for its `recentMessages`. So I'll switch to annimon stream's `Optional` and commons-collections4's `CircularFifoQueue`. The calls become `executeIfPresent`, `executeIfAbsent` and `Optional.empty()`. One option would be to keep the odd types and only add comments, but that leaves the mismatch with the binding and every caller still unreadable. Writing my own wrapper is possible too, but it adds code when the libraries already give this behaviour.

The behaviour I need to keep: a capacity of 500 for `messages`, a current room that starts empty, and the `synchronized (this.currentRoom)` block around the set. The same type swap has to happen in ChatActivity (`sendMessage`, `showOnSuccess`) and in ChatRoom, whose `recentMessages` and stream calls move to `Stream.of(...).forEach/map/toList`. The binding's casts and locals need to move to `Optional` as well. I'll also have to check that both libraries are declared as dependencies. Any other callers of `getCurrentRoom` or `getMessages` may still be using the old method names and need a look.

A test should pin down several things. `getCurrentRoom()` is empty on a fresh view model. `setCurrentRoom(Optional.of(room))` is then visible through both `getCurrentRoom()` and the observable. The message queue holds at most 500 items, dropping the oldest when it is full. And `showOnSuccess` shows the view for a present room and hides it for an empty one.